The audio cache queues a download whenever the device has any connection at all, ignoring the app's broader rule for when downloading is actually allowed. It should queue downloads only when downloading is permitted, so that tracks are not fetched when the app's policy says they should not be.

Today the service gates two places on plain `NetworkUtils.isConnected()`. One is the branch that takes a non-empty url already marked cached in `cacheMap` and reads its file path. The other is the queueing path: if connected, it sets the item to QUEUED and creates the cache directory so the downloader can write into it. Otherwise the request falls through, releases the slot and returns false. Connectivity alone is the wrong question. What matters is whether a download is allowed, and that probably depends on more than a live link. I want that decision kept in one place in `NetworkUtils` and called from both sites, rather than scattering an extra condition through the service.

The policy check probably reads app state through `NetworkUtils.appContext`, which a screen hands in when it opens. A service can run before that happens, so I still need to look at what the check does when the context is null. The offline fall-through stays as it is. A disallowed request should just release its slot and return false, with no QUEUED status and no directory created. The tests set `appContext` in setup. They should pin down that an allowed request is queued and downloaded, and that a disallowed one never reaches QUEUED.